The shared helper class in com.tm.peiquan.utils has a long, unclear name, YXSRestartTrinitrocresolInquisitorialTools. That makes every call site noisy and hard to read. It should be renamed to Tools across the project, with no change in behaviour at any caller.

Callers across the app reach the utility class for isEmpty, getSharedPreferencesValues and getAppVersionName. In this activity, initData uses isEmpty twice. It falls back to "语音房" when room_name is empty. It sets numTv to "ID:" plus room_id only when room_id is non-empty. The behaviour is fine; the problem is only the unwieldy class name, which hurts readability in every call. I am renaming the class rather than adding a short alias or wrapper. A wrapper would leave two names for the same helpers and keep the confusing one around.

The rename has to reach every importer in one go. That includes the popup windows, the about and guild activities, and the bean whose Javadoc names the class, or the build breaks. I'll search the whole project for the old name, including comments and any reflective or string references, which still need a look. A test should pin down that the room name still falls back to "语音房" and that the ID line stays unset when room_id is empty.